The asset parameter filter screen opens three filter popups: machine source, asset type and asset status. Its calls into the shared popup and screen-visibility utilities no longer match what those utilities offer, and the same utilities are being aligned across the other asset, transfer and approval screens. The screen should keep working exactly as before. Source stays single-select, while type and status stay multi-select. Each popup still drops below the full app bar when the status row is on screen, and below the relevant filter row when it is not. Nothing the user sees should change.

Today each of the three filter handlers swaps the arrow drawable on its label and works out a vertical offset. The offset is `binding.appBarLayout.getHeight()` when `ScreenUtils.isVisible(binding.statusRoot, this)` says the status row is showing. Otherwise it falls back to `rlMachinePopLayout` for the source filter, or `rlAssetPopLayout` for type and status. The handler then stores the result of `showSingleSelectPopup` (source) or `showMultiSelectPopup` (type, status) in `popupWindow`, so later taps and `reloadList` can dismiss it. The shared helpers are being consolidated across screens. The transfers screen and the machine asset list are moving to the same popup entry points, and `ScreenUtils.isVisible` is probably going away. This activity has to follow along or it won't build.

For the visibility check, I'd rather ask the view directly with `statusRoot.getLocalVisibleRect(new android.graphics.Rect())` than depend on another helper. It answers the question the comment asks, "is statusRoot still on screen". Once the app bar collapses and clips the row, it probably returns false, which picks the smaller offset as before. I'll use the same expression on the transfers and approval screens so all of them decide the offset the same way. One edge to check is a status row that is only partly scrolled off. In that case the rect is non-empty, so the full app bar height is used. I believe that matches the old behaviour, but it is worth a look.

For the popups, the single-select source filter maps to `showTypePopup` and the multi-select type and status filters map to `showAssetPopup`. That follows the pairing planned elsewhere: the transfers address popup is moving to `showTypePopup`, and the machine list's multi-select type and status are moving to `showAssetPopup`. I keep the anchor (`appBarLayout`), the `isFinishing()` guard, the option lists and the `onSourceSelected`, `onTypeSelected` and `onStatusSelected` callbacks unchanged. I still need to confirm that these entry points take arguments in the same order and return the window.

A manual or UI test should cover a few things. Source must still allow only one choice, and type and status must still allow several. With the app bar expanded, each popup must sit under the full app bar. With it collapsed, the offset must be the height of `rlMachinePopLayout` for source and `rlAssetPopLayout` for type and status. Reopening a filter after a selection should still dismiss the stored `popupWindow`.